The code reaches the game's managers through accessors with an unclear "_2" suffix, such as getTexturemanager_2, getScenemanager_2 and getMusicmanager_2. Every caller should use the plain accessor names instead, so that naming is consistent and readers are not left wondering whether a second manager instance exists.

In FallingStarEffect, the star texture for the BatchedPseudoSpriteParticleSystem is fetched through GameActivity.getTexturemanager_2(). Other classes use the same suffixed accessors for textures, fonts, scenes, music, levels, scores and players: Title, ProgressBar, DialogSubhud, DiagWorld, SPWaterSpriteRect and the Fb sprites. The suffix tells the reader nothing. Probably it is just an awkward name for the one manager each accessor returns, but I still need to confirm in GameActivity that no separate manager sits behind it.

I am switching every call site to the plain name rather than adding wrapper aliases. Keeping both names would leave two spellings for the same thing. Here the only edit is the texture accessor call. The "items/star.png" path, the size argument of 64 and the particle setup stay as they are. The compiler will catch any call site I miss. A quick run should confirm that the falling-star effect still shows the star texture.